When a request inside the loop over URLs in RegistrationManager fails partway, the method returns false and never disconnects the HTTP connection it opened. Each failed registration attempt can therefore leave a connection dangling. Every opened connection should be released, whether the request succeeds or throws.

Inside the loop over URLs, each non-empty currentUrl gets an HttpURLConnection that is declared inside the try block. On the normal path the code calls urlConnection.disconnect() at the end of the try. If anything throws after openConnection, such as setRequestMethod or reading the response, the catch block returns Boolean.valueOf(false). That catch cannot reach the connection, because its variable is scoped to the try, so the connection is never released. The fix is to declare urlConnection as null just before the try, assign it inside, and call disconnect in the catch when it is non-null. The null check covers the case where new URL or openConnection itself throws.

I could use a finally block instead. But the success path already disconnects at the end of the try, so adding a finally would mean reworking that call too. Disconnecting inside the catch keeps the change small. A test should make the request fail after the connection opens, then check that disconnect is called and that the result is still false.